Several SafeDK wrapper methods still use placeholder parameter names like p0, p1 and p2. These names hide what each argument is, which makes the wrappers harder to read and review. Give the parameters meaningful names without changing how any wrapper behaves.

In AIRPermissionActivity, safedk_Intent_getExtras_71b94737049c49fdd48f793f08b4a57f takes a single Intent named p0. It logs the call. If p0 is null, it returns an empty Bundle from DexBridge.generateEmptyObject. Otherwise it returns p0.getExtras(). The comment above it already talks about "a null intent", so calling the parameter intent makes the code match the comment. The same wrapper appears in WebViewActivity, PrivacyPolicyActivity and NotificationDismissedReceiver, and I am renaming it the same way in all of them so they stay consistent.

This is purely a rename. The method name, its signature type, the log string and the null branch all stay exactly as they are, so callers are unaffected. NotificationDismissedReceiver's copy also checks for null extras; I leave that logic alone rather than aligning the copies, because that would change behaviour. No new test is needed. Existing tests should still show that a null intent gets an empty Bundle and a non-null intent gets its own extras, which may be null.